Several problems show up with large or unusual puzzles. On big grids with more than 127 clues in one direction, clue numbering goes wrong: cells past that point map to bad clue indices and numbering errors are reported. Jumping to the next unfilled word can hang the app when the current cell belongs to no word in that direction. The save command can run before any puzzle is loaded, and the empty-grid message after loading may name the wrong file. All of these should work correctly: full numbering on large grids, no hangs, no save without a puzzle, and the right file name.

The per-cell clue map, clueNumbers, is a byte array per direction. Each starting cell gets (byte) clueCells[dir].size(), and other cells copy the index from the cell one step back. A Java byte is signed, so once a direction has more than 127 clues the cast wraps to a negative value. The label lookup then sees ndx < 1 and reports the numbering as out of step with the list, and anything indexing clueCells by that value breaks. A short holds over 32,000 clues, which is plenty for any grid, and it still uses less memory than an int on the phone. So I am widening the array type, its allocation where the grid is set up, the local ncells, the (short)0 default, and the ndx local in the label code. I still need to check other readers of clueNumbers for byte-typed locals.

The search for the next unfilled word loops with while (true). It takes the clue after the cell's current one, wraps to clue 1 past the end, and stops only when it finds a word with an empty cell. If every word is filled, or the cell belongs to no word in this direction, nothing ever stops it, and the MIDlet hangs. I don't want a special check for "all filled", because it would repeat the scan. A plain bound is simpler: there are clues - 1 real clues, since entry 0 is a placeholder, so the loop runs for n from 1 below clues. If nothing turns up, the method returns start, so the cursor stays where it was. A test should build a fully filled grid and also a cell with no word in one direction, and check that the call returns rather than spins.

In the command switch, case 5 shows the grid and then saves. With no puzzle loaded there is nothing to save or show. So when loaded is false I play AlertType.WARNING and break. The user then hears a warning and stays on the current screen. That fits how the app reports actions it cannot do, and it avoids building a save from empty state.

After reading a puzzle, errorIfEmpty gets filename as the name to put in its message. That field is probably not always the file just opened, for example when the puzzle came from the recent list or the browser. The head of recentFiles is where the current puzzle ends up, so I pass TextUtil.stringAt(recentFiles, 0). I should confirm that recentFiles is updated before this check runs, or the message will still name the previous file.

Tests should cover a grid with more than 127 across clues and check that the last cells' labels and selection are right. They should also check that the next-word search ends on a filled grid, that saving with nothing loaded only warns, and that the empty-grid error names the file just opened.